The real-name submission in SimpleRealNameActivity takes its name and ID-card arguments under opaque, view-like names (etSimpleIdCardName1, etSimpleIdCardNumber1). This makes the method hard to read. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Today nextSumit receives two strings named etSimpleIdCardName1 and etSimpleIdCardNumber1. Those names look like they refer to the EditText widgets, yet they are plain strings. The method stores both in UserPreference, calls showLoading, and posts them as "userrealname" and "userrealcard" to API_GET_BAIDU_FACE_TOKEN. Only the card value is uppercased for the request, so a trailing lowercase x goes out as X, while the stored copy keeps what was typed. I rename the parameters to name and idCard and leave every use in the same position. In particular, toUpperCase stays on the request param only and never reaches the preference setter, so the documented asymmetry survives.

The method name nextSumit is misspelled too, but it is probably called from elsewhere in the activity. I leave it alone to keep this purely a local rename. The same kind of rename goes into other files. No test is needed beyond confirming that the activity compiles and that the posted and stored values stay as they are.